The key-picking screen for adding appliance actions to a scene no longer fits the rest of the app. It still calls the old names for logging, activity switching, the pull-to-refresh list and the key loader. It ignores the IR type that the appliance list passes in. Its add-action result handling is not wired to the screen's handler. The screen should build again and honour the IR type it is given. After a successful add, the added actions should reach the screen that opened the picker and the user should be returned there, so scene editing works end to end.

Today SelectKey reads `device_sn`, `action` and the time strings from its intent but never reads `ir_type`. Whatever `irType` holds at that point is what the screen uses. SelectAppliance does put `ir_type` on the intent for this branch, and its comment says it sends the raw byte there (so 0xe0 arrives as -32). The RCSoundActivity branch sends an unsigned int instead. So the picker silently drops information its caller already provides. I will read it with `getByteExtra`, because a byte is what this sender writes. If the extra is absent, the current `irType` stays as the default and nothing changes for callers that don't send it.

The rest of the screen calls names that the surrounding code now spells differently. Logging is `Log.record` rather than `Log.addLog`. The animated launch is `Utils.startIntent` rather than `startActivityAnim`. The pull-to-refresh list exposes `setOnRefreshListener` and `getRefreshableView()` in place of the unclear `a(...)` and `f()`, and `getRefreshableView()` already returns the ListView, so the cast goes. The key controller is driven by `loadData()` and queried with `getLoadStatus()`. `SmartHomeCallback` now lives under `control.smarthome`, which is also where KeyControllerCallback imports it from. These are renames, and I keep the behaviour around them. The loading message still appears before the reload. The network-restored path still reloads only when the load status is not 1, and the back path still uses animation code 2 and finishes.

The substantive part is the add-action result. The old `KeyAddCallback(this, lists)` only had the activity and the list of actions. KeyHandler now expects message 100 with `arg1 == 1` on success and the `ArrayList<ProfilesAction>` in `obj`. It forwards that list to the `ResultListener` registered for `backClass` and then, after the success dialog, goes back with `profiles_id`. On failure it shows the `add_faild` dialog. So the response callback has to post to `handler`, which means handing it the handler. It also gets a log label, the `profiles` object, and a database from `DbHelper`, probably so it can record the added actions locally before reporting. I could have kept result handling inside the activity. But the rest of the screen already routes worker-thread results through KeyHandler (message 1 comes from KeyControllerCallback), so posting message 100 the same way keeps the UI updates on one path.

Edge cases: a byte extra written as an int would make `getByteExtra` fall back to the default, so the sender's type must stay a byte. `backClass` must be set before message 100 arrives, because both the listener lookup and the return intent use it. The `DbHelper` opened for the callback probably needs closing once the response is handled; that lifetime still needs a look in the callback. When no key is checked, no request is made and only the prompt appears, and that stays as it is.

Tests should check that `ir_type` is taken from the intent when present and left at its default when absent. They should check that a pull-to-refresh triggers `loadData`, and that a restored network reloads only when `getLoadStatus()` is not 1. A successful add should deliver the action list to the opener's listener and return to `backClass` with the profile id. A failed add should show the failure dialog and stay on the screen.